Weixin sharing is set up at app startup with the literal placeholder "YOUR_WEIXIN_APP_ID", typed twice. The real app id should come from the app's central configuration, so sharing registers correctly and the id is set in one place rather than edited inline.

Right now onCreate builds the Weixin API with WXAPIFactory.createWXAPI and then calls registerApp, passing the same hard-coded placeholder string both times. That placeholder is probably never a valid id, and keeping two copies means they could drift apart. Const already holds app-level settings such as appPath, so I'll read the id from a Const.Weixin_AppId value and use it in both calls. That value still needs a look in Const to make sure it exists and holds the real id. While in onCreate, I'll make the SD-card flag a primitive boolean instead of a boxed Boolean and drop the redundant android.os prefix on Environment.MEDIA_MOUNTED. Behaviour stays the same.

In WeixinManager, sendAppMessageToWenxin has a misspelled name, so I'll rename it to sendAppMessageToWeixin. Every caller has to be updated with it. isWeixinInstalled can become a plain null check joined with isWXAppInstalled. A test should check that both Weixin calls get the same configured id, and that isWeixinInstalled returns false when mWeixin is null.